The promo app model can't be filled from the promo server's JSON list today. Each app entry the server returns needs to turn into a PromoAppInfo with its title, description, image and link URLs, button text, package name, app URL and share text. That way the promoted apps can be listed.

Right now PromoAppInfo is a plain holder. Its fields, such as title, description, imageUrl, linkUrl, buttonText, packageName, appUrl, shareText, icon and banner, start out null, and it has no way to be built from the server's response. The new helper that fetches the promo list has to turn each JSONObject in the array into an app. The simplest route that matches the other models (AppInfo, UpdateInfo, GameEntry) is a constructor taking a JSONObject, with keys that are the field names in snake case. I use optString throughout so a missing key never throws.

The one real choice per field is its default. The URL-like fields (image_url, link_url, app_url, share_text) default to null. Callers can then tell "absent" apart from an empty string, and the existing null defaults keep their meaning. Title, description, button_text and package_name fall back to an empty string, because the view code probably shows them directly. Icon and banner are not in the JSON and stay null until they are loaded. A test should pin two things: each snake-case key lands in the right getter, and an omitted URL key yields null while an omitted title yields "". I still need to check that nothing else builds PromoAppInfo through the no-argument constructor, because once I add this one the default constructor no longer exists.